The share-config reader in LevelUpToGoldActivity never closes the raw resource stream it opens, so every call leaks a stream. Separately, the WeChat thumbnail step can recycle a bitmap it is still using, which would break sharing. Both paths should release resources correctly and share reliably.

In parseShare I open R.raw.share with openRawResource, read available() bytes into a buffer and parse it into shareList. The stream is a local declared inside the try, and nothing closes it, either on success or when the catch swallows an exception. I'll hoist ins out of the try, start it as null, and close it in a finally block with a null check. The close gets its own empty catch so a failure there cannot escape. I'm staying with finally rather than try-with-resources because I'm not sure the project's minimum API level allows it.

In the share code, Bitmap.createScaledBitmap may return the same instance when no scaling is needed. Recycling the source unconditionally would then recycle b before parseBmpToBytes reads it. So I'll recycle bitmap only when b differs from it. A test should check that the stream gets closed and that a bitmap already sized 300×240 still produces thumbData.